The view binding class for the act_gif_avatar_merge layout, and several other binding classes across the modules, look up their child views through a project-local ViewFinder helper. It lives under short package names such as `views` and `v`, and its method names differ from file to file (`findView` here, `findChildViewById` elsewhere). These bindings should use the standard AndroidX view binding lookup that generated bindings rely on. Binding results and the missing-view error must stay the same. This removes a fragile, inconsistent dependency and keeps the bindings building against the library the project already uses.

Today `ActGifAvatarMergeBinding.bind` walks a fixed list of required ids inside a labelled `missingId` block. The list starts with `flMerge`, `flMustNull`, `flNotMustNull` and `flNull`, runs through the image views, the Lottie views, the two RecyclerViews and the NestedScrollView, and ends with the TextViews up to `tvTitle`. Each id is resolved with `ViewFinder.findView(rootView, id)` and assigned straight to a typed local with no cast, so that helper is probably generic in its return type. The first null breaks out of the block, and the code after it raises the missing-view exception for the current `id`.

The problem is the helper, not the binding logic. The related binding classes import a `ViewFinder` from two different packages, `views` and `v`, and call it as either `findView` or `findChildViewById`. Some call sites cast the result and some do not. That scatters one concern across look-alike utilities with unclear names. The AndroidX viewbinding artifact already provides `ViewBindings.findChildViewById(View, int)`, which is the call generated bindings make. I want every binding to use it. Then they read like the standard output and stop depending on these local helpers.

Here the fix is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`, keeping the arguments, the null checks and the `break missingId` flow exactly as they are. Because the AndroidX method is generic over `View`, the typed locals here need no casts. The other files keep their explicit casts, which are redundant but harmless. I could add a shared project-level wrapper instead, but that would just recreate the problem under a new name. Calling the library directly is the point.

The edge cases are about lookup semantics. As I understand it, `ViewBindings.findChildViewById` only searches the children of `rootView` when it is a ViewGroup and does not match the root itself. The class comment says the content and rootView are the same ConstraintLayout, so the root is probably passed through directly and never looked up by id. I still need to check the part of `bind` before these lookups to confirm nothing asks for the root's own id through this call. I also cannot be sure the old `findView` had the same search scope, since it may have included the root. Any view that depended on that would now report missing. Type mismatches still fail as a ClassCastException at the typed assignment, not as a missing-view error. `MateImageView` and `LottieAnimationView` must be View subclasses, which they should be.

Beyond this file, the same replacement is needed in each binding class that imports either `ViewFinder`, whichever method name it uses. Each module that owns such a binding needs the viewbinding dependency at a version that ships `ViewBindings`. I need to check the build configuration for those modules. Once nothing references the local `ViewFinder` classes, they can probably be deleted, but I should search the whole project for other callers first.

A test should inflate act_gif_avatar_merge, call `bind`, and assert that every field, from `flMerge` through `tvTitle`, is non-null and has the expected type. A second case should bind a layout variant with one required child removed, such as `lavMerging`. It should assert that the missing-view exception is thrown and that its message names that id, proving the first-null-wins behaviour survived the swap.